The voucher list adapter, like several other screens in the app, sets view visibility with bare numbers such as 0, 4 and 8. Anyone reading the binding code has to remember which number means visible, invisible or gone. That makes the show/hide rules for cash, regular and disabled vouchers hard to review and easy to get wrong when edited. I want every visibility call in this adapter to say plainly which state it sets. On-screen behaviour must stay exactly as it is, and this should match the same cleanup being made across the other adapters and fragments.

Today the bind path for the voucher view type (the branch before `viewType == 1`) makes two passes over the voucher. The first pass styles the ticket. An enabled CASH voucher and any other enabled voucher both get a white background, and `disabledText` is set to 4. A disabled voucher gets grey colours, and `disabledText` is set to 0. The second pass picks the control. An enabled CASH voucher hides `radioButton` with 8, shows `checkBox` with 0 and attaches a `VoucherCheckListener`. Other enabled vouchers do the reverse and attach a `VoucherRadioListener`. Disabled vouchers hide both controls and clear the click listener. The group branch (`viewType == 1`) also hides both controls with 8.

Nothing here is broken at runtime. The problem is readability. The numbers 0, 4 and 8 carry the whole meaning of these branches, and the other files in this cleanup show the cost: they need comments like "hidden (8)" or "8 is View.GONE and 0 is View.VISIBLE" just to be followed. In this adapter, 4 and 8 sit close together. A reader can easily miss that `disabledText` keeps its space while the radio button and checkbox collapse. Lint also probably flags these raw ints against the annotated visibility parameter.

I will replace each literal with the matching constant on `View`: 0 becomes `VISIBLE`, 4 becomes `INVISIBLE`, and 8 becomes `GONE`. I considered pulling the paired radio/checkbox toggling into a small helper, since the same pair of calls repeats in four places. I decided against it. It would change the structure of the bind method in a change that is meant only to make intent clear, and the other files in this sweep keep their structure and only swap the constants. A direct swap keeps review trivial, because every call maps one-to-one to the same value.

The main edge case is keeping `INVISIBLE` for `disabledText` in both enabled branches. It must not be normalised to `GONE`, because that would shift the ticket layout for enabled vouchers. The same care applies in the other direction. `radioButton` and `checkBox` stay `GONE` wherever they are hidden, including the group branch and the disabled branch. That branch also sets the listener to null so a recycled row is not left clickable, and I am leaving that untouched.

This file needs `android.view.View` to be importable. It probably already uses that type somewhere, but I still need to check the imports. I added the import explicitly in `ClearMessagesListener` because it lacked one. The other files changing alongside this one get the same substitution. Some of their explanatory comments still quote the numeric values, and those remain accurate since the values themselves do not change.

Since the values are identical, a test should pin down the visible outcome, not the source form. For an enabled CASH voucher, it should check that `checkBox` is visible, `radioButton` is gone and `disabledText` is invisible. For an enabled non-cash voucher, it should check that `radioButton` is visible, `checkBox` is gone and `disabledText` is invisible. For a disabled voucher, it should check that both controls are gone, `disabledText` is visible and the item view has no click listener. For a group row, both controls should be gone. Binding a disabled voucher into a holder previously used for an enabled one would also confirm that recycled rows end up in the right state.